The PrivilegeItemRelativeLayout custom view reads its eight XML attributes from the PrivilegeItem styleable by hardcoded positions 0 through 7. Those attributes are name, number, remark, icon, button text, button visible, tv_fun visible and tv_num visible. A comment warns that reordering the declare-styleable silently changes what each read returns. Adding, removing or reordering an attribute can therefore put the wrong value on the wrong view with no build error. Each attribute should be read by its own identity, so the attribute declarations can change without breaking the view. The current defaults and text-clearing behaviour should stay as they are.

Right now the constructor calls obtainStyledAttributes with R.styleable.PrivilegeItem and then reads by raw index. It calls getString at 0, 1 and 2 for name, number and remark, and getResourceId at 3 with ic_yzyx as the fallback for the icon. It calls getString at 4 for the button text and getBoolean at 5, 6 and 7 for the visibility of btn, tv_fun and tv_num. A comment above the block says these indexes only work while the declare-styleable keeps its order. That is the whole problem. The mapping lives in a comment rather than in the code, so nothing stops a wrong read from compiling.

The fix is to use the generated R.styleable.PrivilegeItem_* index constants in place of the literals. These are PrivilegeItem_pi1_name through PrivilegeItem_pi8_numVisible. They are derived from the attribute declarations, so each read follows its attribute whatever the declared order. A mismatched or removed attribute then becomes a compile error rather than a silent mix-up. One option is to keep the literals and tighten the comment, but that still relies on people reading it. Another is to read the values through the AttributeSet by name, which would skip the theme and style resolution that obtainStyledAttributes gives. The named constants are the standard approach, and once they are in place the warning comment has nothing left to protect, so it goes.

Nothing about behaviour should move. An empty or missing string still sets the TextView text to "", which overrides any text set in item_privilege. The icon still falls back to ic_yzyx. The button and tv_fun still default to hidden and tv_num to shown. The btn_visible field is still reused for all three flags and ends up holding the tv_num flag; I am not touching that here. The recycle call stays after the last read. If the pi-prefixed names sort in the same order as the current indexes, the generated constants probably equal 0 to 7, but the reads will no longer depend on that.

The other PrivilegeItemRelativeLayout, the one with nameTV, numTV and a reused flag variable, uses the same hardcoded 0 to 7 reads and the same warning comment. It needs the identical conversion. The styleable's attribute names also need a look to confirm they produce exactly these constant names.

A test should inflate the view with every attribute set and check that each value lands on its own view. It should also inflate the view with no attributes and check the defaults: empty text, the ic_yzyx icon, the button and tv_fun gone, and tv_num visible.